In SimilarProductsFragment, the private constant that sets how many columns the similar-products grid uses has a misspelled, truncated name. Give it a correctly spelled name so the code reads clearly. The grid must keep exactly the same layout.

The fragment builds its recycler view in initializeView with a GridLayoutManager, passing a column count from a private constant in the companion object set to 2. The name is a clipped spelling of "columns". It sits beside cleanly named constants such as EXTRA_PRODUCT_UID, and it stands out as a typo. Nothing is broken; this is purely about readability.

Because the constant is private to the companion object, renaming it only affects this file. Its single use is the GridLayoutManager call in initializeView, so that call changes along with the declaration. I keep the value at 2, so the grid looks the same. The constant already exists, so I rename it rather than inlining the literal. No behaviour changes, so a new test adds little. Compiling the file is enough to confirm no reference to the old name is left.